The image loader in app.net.http talks to its HTTP client through classes with opaque one- and two-letter names such as c0, e0, f_2 and g0, and methods such as t, U, g and a. The code is hard to read and review, and it does not line up with the OkHttp 3 API that the rest of the networking code should share. It should use the standard OkHttp 3 types and callback names instead. Bitmap loading and file download must behave exactly as they do now: same threading, same error reporting, same file handling.

Today ImageLoader is a singleton that builds one client in its private constructor and keeps it in a final field. Both loadBitmap and downloadFile work the same way. Each builds a request through e0.a, setting the URL with g and building with a. Each hands it to client.t(...).U(...) with an anonymous i.g_2 callback. In that callback, a is the failure path and forwards the IOException to callback.onError. Method b is the response path, which reads the body through response.a(). Nothing in these names says what they mean. A reader has to keep the mapping in their head: c0 is the client, e0 the request, f_2 the call, g0 the response and g_2 the callback. The other HTTP helpers in this package have the same problem, so I want all of them moved to okhttp3 together.

I want a rename that maps one to one rather than a rewrite. c0 becomes OkHttpClient, e0.a becomes Request.Builder with url and build, t becomes newCall and U becomes enqueue. The callback methods a and b become onFailure and onResponse, and response.a() becomes response.body(). I could wrap the client in a small helper, or switch image loading to a dedicated library, but either would change behaviour this class's callers depend on. Callbacks would still run on the client's thread rather than the caller's, but the in-memory decode and the overwrite-on-download semantics might shift. A straight mapping keeps every statement in place, including the contentLength call in loadBitmap whose result is discarded. It also keeps the throws IOException on the bitmap onResponse, the 2048-byte buffer, the directory creation, and the total/sum progress tracking in downloadFile.

The edge cases stay as they are. body() is still read twice per response, once for the stream and once for the length, just as a() was. The failure path still only calls onError. The build has to resolve okhttp3 on the classpath. HttpUtil2 and HttpClient must switch their imports and signatures at the same time, because they share these types and pass callbacks around. Any caller that implements the old callback interface directly probably needs a look too.

A test should start a local HTTP server. Against it, loadBitmap should deliver a decoded bitmap for a small image and call onError on a connection failure. downloadFile should create a missing directory, write the full body to the named file, and overwrite a file that already exists. The test should also confirm that both callbacks arrive off the calling thread, as before.